The family members screen no longer builds because several things it relies on have moved or been renamed elsewhere in the project. The tag helper extensions now live in a different package. The family view model exposes the family id as a property. The header layout's banner image view has a new binding name. The room navigator's entry call has a new name. The screen should compile against the current versions of these and behave exactly as before: the same banner display, the same banner link, the same argument handling and the same room entry from a member row.

Today the fragment imports getTagLong and setTagLong from ext. It calls viewModel.setFamilyId when the ARG_FAMILY_ID argument is non-empty. It drives the header banner through header.bannerImg. It enters a member's room with RoomNavigator.enterRoomByUser. These references probably all went stale when the surrounding code was reshaped. Other screens are being moved the same way: binding ids are renamed in the group member manager, and the live activity reads mLiveInfo as a property instead of calling a getter. I treat this as a pure alignment pass. I change only the names this file uses and keep its logic as it is.

The fix is to point each reference at its current name. The tag helpers come from app.view.ext. The family id is assigned directly through viewModel.familyId, which the banner click already reads as a property. The banner view is header.avatarImage. It is unclear why a banner carries that name, but it is the id the header binding now provides, so I follow it rather than rename the layout again. Room entry goes through RoomNavigator.checkEnterRoom, which takes the same context, user id, room id, disposable and completion callback. I could wrap the old names in local shims, but that keeps two vocabularies alive. Calling the current API directly is simpler.

Some behaviour has to stay exactly as it is. An empty or missing id must still leave the view model's family id untouched. The banner shows and loads only when show_url is non-empty, and it is hidden otherwise. The click opens the web view only when jump_url is non-empty, with family_id and identity appended. The loading state is still dismissed in the callback whatever the result. I need to confirm that checkEnterRoom really invokes its callback on both success and failure, as the old call did. If it does not, the loading indicator could stick.

A test should confirm that the fragment compiles and that a non-empty argument sets familyId. It should check that the banner view toggles between VISIBLE and GONE based on show_url, and that tapping a member row triggers room entry and dismisses loading afterwards.